The side-menu layout binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it overrides and calls base-class methods under names that the data binding base class probably does not declare. The content and footer handler setters also take a listener type that does not match the click-listener field they assign. I want the class to compile against the standard androidx data binding API. Its behaviour must stay the same: pending-listener tracking, the one-bit-per-listener rebind scheme, and the type checks on unnamed views. Other binding classes in the app are being brought in line the same way.

The constructor calls `b1.e_2.l(view, 19, null, viewIdMap)` to collect the layout's views into a 19-slot array. It then casts slots 11, 15 and 14 into locals that are never used, and only after that calls `super(...)` with the other slots. Java requires the superclass constructor call to come first, so this cannot compile. The class also overrides `e()`, `h()` and `j()` and calls `d()` and `m()` from its setters. The comments describe what these do: apply pending listeners, report whether bits are pending, invalidate everything, and request a rebind. The names themselves are unclear, and they probably do not exist on `ViewDataBinding`. The other binding classes in the project are moving to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange` and `mapBindings`, and this class should match them.

To fix the constructor, the public `MenuLayoutBindingImpl(View)` delegates with `this(view, mapBindings(null, view, 19, null, viewIdMap))` to a private constructor that takes the array. `MagazineBinding` already uses this pattern, and `AlertBindingImpl` is moving to it. I prefer it to putting a `mapBindings` call inside each `super` argument, because that would walk the view tree more than once and hand out views from different arrays. A static helper cannot help either, since `super` needs many slots from one array. The unused casts of `topLayout`, `userLayout` and `contentLayout` move to just after `super`. A layout change that puts the wrong view type in slot 11, 14 or 15 still throws `ClassCastException` during construction. The only difference is that the casts `super` makes run first.

The behaviour otherwise stays the same. `dirtyFlags` starts at -1, so `hasPendingBindings()` is true from the start. The constructor still ends by tagging the root view under `R.id.dataBinding` and calling `invalidateAll()`, which sets `dirtyFlags` to `FLAG_INVALIDATE_ALL` (1 << 6) and requests a rebind. Each listener setter still ORs in its own bit under the lock, then calls `notifyChange()` and `requestRebind()`. `executeBindings()` still copies and clears the bits under the lock, so a setter that runs during a pass is not lost. I am renaming methods and updating the comments that mention the old names; the bit layout does not change.

`setContentHandler` and `setFooterHandler` take `kr.torrivex.yhnews.SideMenuClickListener` but store it in a `View.OnClickListener` field. The comment already says that only compiles if the handler is usable as a click listener. I am changing both parameters to `android.view.View.OnClickListener`. The matching abstract declarations in `MenuLayoutBinding` must change too, or `@Override` will fail. Callers that pass a `SideMenuClickListener` will still compile only if that type implements `View.OnClickListener`, and I still need to check that.

Beyond this class, `MenuLayoutBinding` needs its abstract setter signatures checked. The sibling bindings (`MenuFooterBindingImpl`, `MagazineBinding`, `AlertBindingImpl`) are being renamed the same way. I also need to confirm that `mapBindings` is reachable from this subclass with the argument order I am using: a null binding component, the root view, the slot count, the includes and the id map.

A test should inflate the menu layout, construct the binding, and check three things. First, the root view's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()`. After setting the user and close listeners, the flags should equal 16 | 4 = 20, and executing should apply only those two listeners. A setter called during `executeBindings()` should leave its bit pending for the next pass. Separately, inflating a view of the wrong type into slot 11, 14 or 15 should throw `ClassCastException` from the constructor, so the type checks are not lost when they move.